In the subject screen test, the first sub-subject tile is never tapped, so nothing checks that the course list opens with the right category filter for the default selection. We want coverage that tapping it launches the course list whose request carries both the main type and the chosen sub-subject ids, so regressions surface in tests.

The fragkemu test already checks the main-type and sub-subject rows. It then switches the main type to index 1 and taps a sub-subject there. The default state, main type at index 0 with its first sub-subject, is never clicked, so a bug that builds the course list URL from stale or missing ids in that state would go unnoticed. Before switching main types, I want to tap gv at position 0, consume the started intent with nextStarted(), and check what the list screen will request.

The URL apparently ends up cached in memCache under "kclstapi". I will assert that it ends with "?first=1&second=101" rather than comparing it whole, so the test does not depend on the API base, which is probably set elsewhere. The tap has to happen before lv.performItemClick, or the ids would belong to the second main type. I need imports for memCache and assertTrue. I should still look at KechenListActivity to confirm it writes the key the way I expect.